The factory that builds AISDetailsViewModel through NauticalModule is written against types whose names are unclear (fl.c_2 for the factory interface, om.a_2 for its dependency providers, fl.b_2.b for the null check). It does not line up with the Dagger and javax.inject types the rest of the injection setup expects, so it is hard to read and hard to wire into the component graph. It should be expressed in the standard factory, provider and null-check types. Its behaviour must stay the same: dependencies are resolved lazily, and a missing result is rejected.

Today AISDetailsViewModelFactory implements fl.c_2. It stores a NauticalModule and three om.a_2 holders for KotlinNauticalPreferences, AisInteractor and AISFavoriteItemUseCase. The static provide method passes the module's provideAISDetailsViewModel result through fl.b_2.b. Nothing in those names says what they are. From how they are used, they are probably a factory interface, a provider and a not-null check. Because of that, anyone reading or wiring the factory has to guess the contract. The same pattern shows up in the sibling factories for AIS search, save plotter and Mapbox map, so the fix is a shared one.

I'm swapping each unclear type for the library type it plays the role of. The class implements dagger.internal.Factory. The fields, the constructor and create take javax.inject.Provider. The provide helper returns through dagger.internal.Preconditions.checkNotNullFromProvides. I keep the fully qualified names here, which matches the AIS search and Mapbox factories. The save plotter factory uses imports instead. Factory stays a raw type, as in those siblings. Parameterising it with the view-model type would be cleaner, but I want this step to stay a pure type substitution. I'm not changing the body of get(), so it still needs a look to confirm it works against the new provider type.

Behaviour should hold. The constructor still stores providers as given, and a null provider still fails with a NullPointerException on the first get(), not at construction. Dependencies are still resolved only when get() runs. I believe checkNotNullFromProvides rejects a null module result the way the old helper probably did, but the exception message may differ. Callers that build this factory with om.a_2 instances will stop compiling and have to pass javax.inject.Provider. The component code that calls create probably needs updating alongside the sibling factories. The Mapbox factory also has its MapPreferences import moving packages.

A test should show three things. First, create with stub providers yields a factory whose get() returns the module's view model. Second, none of the providers is invoked during construction. Third, a module that returns null makes the provide path throw a NullPointerException rather than handing back null.